The order screens are wired to the wrong things. Accepting a sale cancellation only re-fetches the order timeline and never actually accepts the cancellation. The order detail enrichment step sends an "accept secured order" call when it only means to read the timeline. Declining a cancellation passes the header version where the buyer's reason belongs. On top of that, the dependency wiring for the order APIs and the bought/sold and timeline view models no longer matches what those classes need. Each action should hit its intended endpoint, and the screens should resolve without errors.

Right now this module builds OrdersApi and ShippingLabelApi by calling their constructors with one injected argument. SelviFenViewModel and DaldeVioViewModel are built with three get() calls each. TimelineViewModel is built with a single get(). Alongside this I am fixing the service layer. The cancel-sale repository will call the real accept-cancellation endpoint instead of getOrderTimeline. Enrichment will read getOrderTimeline instead of acceptSecuredOrder. declineCancellation will carry a reason in the body, and the request types will use the header-version field name.

With those calls routed properly, the APIs are probably Retrofit service interfaces, so they can't be constructed directly. I will obtain them with get<Retrofit>().create(...) rather than inventing a wrapper class. A Retrofit instance must be bound somewhere reachable from these scopes, and that still needs a look.

The bought and sold view models probably take two more collaborators now, so both factories need five get() calls. Because each get() resolves against the calling scope, the same shape picks up the bought or sold bindings respectively. They stay factories, as the existing comment intends.

TimelineViewModel needs a value that only exists at creation time, most likely the order id. I will take it from params.get() ahead of four injected dependencies. That means every call site must supply parameters, and I still need to check those.

A test should verify the module graph in both the bought and sold scopes. It should confirm TimelineViewModel resolves when given a parameter and fails without one. It should also check that the two view models receive scope-specific trackers. Finally, it should assert that acceptCancelSale hits the accept endpoint and that enrichment only performs the timeline read.